Choosing an item option that opens a Spotify uri crashes the app when no installed app can handle that uri, for example when Spotify is not installed. Tapping the option should then quietly do nothing rather than bring the app down.

Right now openUri builds a view intent for the uri, adds FLAG_ACTIVITY_NEW_TASK, and calls ctx.startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException, and since nothing catches it the app crashes. I could check up front by resolving the intent through the package manager. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, so it is simpler and more reliable to make the call and catch ActivityNotFoundException. There is no fallback worth offering, so the catch only leaves a comment saying nothing gets opened.

Callers that go through openUri probably pick up the same behaviour, but the shortcut path may start the intent some other way and still needs a look. For the test, I turn on Robolectric's activity checking with shadowOf(app).checkActivities(true) so that unresolved intents throw. Then I trigger the first item option, wait for uriEvent to be set, and assert that no started activity was recorded.